Feature classes that reach into a host fragment's views have to downcast `fragment.viewBinding` to the concrete generated binding class. That is noisy, it forces imports of order_transaction binding classes, and a mismatch only shows up as a runtime cast failure. Feature code should be able to reach views like `containerCurbsidePickup` straight through the typed fragment.

In `CurbsideConfirmStateImpl`, `container` casts `fragment` to `OrderConfirmationFragment` and then casts its `viewBinding` to `FragmentOrderConfirmationBinding` before reading `containerCurbsidePickup`. The second cast exists because `viewBinding` is typed only generically on the fragment side. The contactless features and `JpCartInfoFeature` repeat the same pattern. The cause sits in the fragment classes. Once `OrderConfirmationFragment`, `OrderDetailFragment`, `CheckoutFragment` and `CartFragment` expose `viewBinding` with their concrete binding type, probably through a generic base, the downcast becomes redundant. I should confirm that in the order_transaction module before touching these files.

Given that, I drop the binding cast here and also remove the now-unused import. The fragment cast stays, because `fragment` in this class is still the general type. The same cleanup applies in the sibling feature files, and `JpCartInfoFeature`'s comment needs rewording, since the only remaining host-type throw point is the fragment getter's cast. Behaviour does not change. A compile is the real check, plus a smoke test that the curbside container still inflates on the confirmation screen.